A music-source request through RequestBroker cannot be set up with what the runtime actually provides. The runtime's setup hands over plain function values for the dispatcher (the main handler's post), the JS codec and the failure reporter, but the broker expects three dedicated callback types. The task posted to the script's thread also cannot reach the broker state it needs. The broker should take those plain functions, so a request reaches the script and a rejection fails the request and is reported, and this should be testable with simple lambdas.

Today RequestBroker holds a MultiActionFunction client, a ComposeLambda codec and a ComposeContentFactory reporter, all private. In publish it calls client.dispatch with a PublishTask and casts the answer to Boolean. If that is false it calls reporter.report with "queue_unavailable" and fails the request. What the setup passes are merged lambdas of plain arity, so I am typing the parameters as Function1 for the dispatcher and Function3 for the codec and reporter, and calling invoke on them. Wrapping the lambdas in adapter classes would add an extra layer, and tests would still have to build those wrappers.

The posted task is a Java Runnable. When it runs, it checks closed, looks up pendingRequests under lock, marks a "request" as initialized, calls the codec, and reports through the reporter. So codec, reporter, lock, pendingRequests and closed get @JvmField and become plain public fields that Java can read. closed stays @Volatile. SourceState now carries a CompletableDeferred, which fits what the broker completes. The CallbackHandle import changes to an alias of a class whose name is unclear; I'll keep the alias so the existing uses read the same. I still need to check that failRequest can be called from Java.

A test should cover two paths. In the first, the script answers "request" with an error code like "invalid_payload". The request must then fail with the message 洛雪音源解析失败, the script must get "discardOwner" with the quoted key, and exactly one report with a null code must go out. In the second, the queue refuses the message. The request must then fail with an IllegalStateException, nothing must reach the script, and a single "queue_unavailable" report must go out.